In the text screen of the DP maker, the preview of the styled text only updates when OK is pressed, so the user types blind. The preview should follow the input as it is typed. Picking a font from the grid should restyle the preview at once and remember the font. The colour picker should preview each colour while choosing. Confirming should keep the colour. Cancelling should put back the previous one. This matters because the save screen draws the text onto the picture using the remembered font and colour. Whatever the preview shows must be what ends up in the image.

Today the text activity copies `inputText` into `outputText` only in the `btn_ok` branch of its click handler, which also hides the keyboard. The comment there says so plainly. Nothing else mirrors the text. The font and colour choices also need a path into `AppState`, because the save activity builds its `Paint` from `AppState.textColor` and, when it is set, `AppState.fontPath`. A preview that differs from those values would mislead the user.

I want one small listener per concern. A text watcher copies the `Editable` into `outputText` in `afterTextChanged`. An item-click listener for the font grid sets `AppState.fontPath` to "fontfile/" plus the chosen entry of `fontFiles`, builds the typeface from assets and applies it to `outputText`. For the colour picker I need three pieces. The selection callback only tints `outputText`. The OK callback stores the colour in `AppState.textColor` and applies it. The cancel listener restores `AppState.textColor` on the preview, so an abandoned choice leaves no trace. The picker library's interfaces have unclear names (`com.a.a.d`, `com.a.a.a.a`), so I implement them exactly as their single methods are declared.

The activity already implements its click interface directly, so one option is to pile more interfaces onto it or use anonymous classes. Instead I make static nested classes that hold an explicit reference to the activity. This matches `FrameItemClickListener` and `ImageTouchListener` in the image editor. It keeps each behaviour separate, and a test can build one alone. It does mean `fontFiles`, `typeface` and `outputText` must be reachable from nested classes, which Java allows even when they are private. The listeners still have to be registered where the grid, edit text and colour dialog are set up.

Edge cases matter. The "fontfile/" prefix has to match what `FontAdapter` uses, and `fontFiles` must be the same list, in the same order, that the adapter is given, or a position picks the wrong font. The clear button empties the input, and the watcher then empties the preview too, which is the wanted result. The OK branch still copies the text. That is now redundant but harmless, so I keep it along with the keyboard hiding and only update its comment. Cancel relies on `AppState.textColor` already holding a sensible starting colour. How it is first set probably needs a look, as does whether `AppState.text` is written on the way back to the save screen.

A test should type into `inputText` and check that `outputText` matches without pressing OK. Clicking a grid position should set `AppState.fontPath` to the expected asset path. The colour selection callback should change the preview but not `AppState.textColor`. The OK callback should change both. After a selection, the cancel listener should restore the stored colour on `outputText`.